Our fragments mark the nullability of `onCreateView` with unclearly named local annotations, `o0` and `q0` from the project's `k` package, in place of the standard AndroidX annotations. Readers can't tell what these markers mean, and lint and IDE nullness checks probably don't recognise them. The fragments should declare nullability with the standard AndroidX annotations so the contract is clear and the tooling can check it.

Right now this fragment's `onCreateView` carries `@q0` on the return value, the container and the saved-state bundle, and `@o0` on the inflater. Judging by how Fragment's contract is usually written, `o0` probably means non-null and `q0` nullable, but nothing in the names says so. Mapping them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps the same meaning and makes it explicit. I swap the two imports and the four annotation uses and leave the method body alone, so behaviour doesn't change. Annotations are not checked at runtime.

The same swap is happening in the other fragments that use these markers: CategoryFragment, CategoryTabFragment, HomeFragment2, MyDesignFragment, StickerFragment and TextArtBackgroundFragment. GradientFragment is a special case. It imports a local `NonNull` and `Nullable2` rather than `o0`/`q0`, so it switches to the AndroidX `NonNull` import and uses the fully qualified AndroidX `Nullable` there instead of importing it. I still need to check that the androidx.annotation dependency is on the classpath and search for any remaining `o0`/`q0` uses before those classes can go. A test only needs a clean compile, with lint accepting the overrides.